In the Google Play Games sign-in success callback, the second value is named `tokenId`, but it is the account id that gets sent to Unity as `OnSetAccount`. The name should say it is an id, so readers don't mistake it for the id token.

Right now `onSignInSucceeded` takes `email`, `tokenId` and `idToken`. It forwards them to the Unity object as `OnSetEmail`, `OnSetAccount` and `OnSetToken`, then sends `OnSignInSucceeded`, and only does so when `mUnityGameObject` is non-null and non-empty. `tokenId` and `idToken` sit side by side and read almost alike. The value actually ends up in `OnSetAccount`, so `tokenId` suggests the wrong thing. I'll rename the parameter to `id` and use the new name in the `OnSetAccount` send.

This is a local parameter rename, so Java callers and the listener interface's parameter names are not bound by it. Behavior stays the same: the message order and the empty-name guard are untouched. It would still be worth checking whether `MUFGooglePlayGamesHelper` names this value the same way, for consistency. Other classes in this round get the same kind of naming cleanup. A test only needs to confirm that the account id still reaches `OnSetAccount`, sent before `OnSignInSucceeded`.